The persistence code for metering points and historic values has misspelled and misleading names. Examples are an iterator called "historc…", a length-limit constant spelled "LASTTNAME", a singular object named in the plural, and setter parameters named "string". They make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names everywhere, with no change in behaviour.

In MeteringPointDao, the save path walks the metering point's historic values with an iterator named historcValueIterator. It sets each value's metering point id and saves it through historicValueDao. The length check for the location last name compares against MeteringPointDaoSql.LOCATION_LASTTNAME_MAX_LENGTH and truncates to that limit minus one. The truncation and warning logic is fine, so I keep it exactly as it is. I fix only the spelling. That means renaming the iterator to historicValueIterator and the constant to LOCATION_LASTNAME_MAX_LENGTH.

The constant is a public static field, so renaming it in MeteringPointDaoSql means updating every reference. That covers the two uses here and the CREATE TABLE builder that sizes the LocationLastname column. Its value of 64 stays the same, so the schema does not change. I still need to search the project for any other use of the old name. In the same pass I tidy names elsewhere: setter parameters in MeteringPoint and HistoricValue, the plural historicValues local in HistoricValueDao, and the needless temporaries in ReadingTourDao. Since behaviour should not change, it is enough that the build compiles and the existing save and truncation tests still pass.